The remote device repository no longer builds against the current code around it. It still calls members of the local repository and of DataStoreUtil by names they no longer have. It imports takeLastFour from an old package. It reaches the device model's Kotlin properties through Java-style getM…/setM… calls. Until this is fixed, the device manager module cannot compile. The remote repository needs to line up with the current APIs and behave exactly as it does now. Other code also needs read access to the pid-keyed map of online supported devices.

DeviceRepositoryRemote is a thin layer over DeviceRepositoryLocal. It seeds its state from the local cache and fetches from the server when that cache is empty or stale. It writes results back through DataStoreUtil. It builds SupportDevice or UnSupportDevice entries keyed by pid. The code still refers to localOnlineDeviceList, initLocalSupportDevicesData, updateOnlineDeviceList, localBrandDeviceList, localSupportAbsDeviceMap, needRefreshDevices and needRefreshBrands. The local class now exposes mCacheSupportDevicePidList, initSupportDevicesFromLocal, updateCache, supportBrandList, supportDeviceMap, isAllDevicesOverdue and isSupportBrandOverdue. Its own storage reads go through DataStoreUtil.output, so the write side here should use DataStoreUtil.input in place of putData.

The remote code also borrows local.context and local.gson. The local class keeps these as mContext and mGson, so the cleaner fix is to use the context and gson the remote repository holds itself. I'll check that both are available there, probably as a constructor parameter and a field. Widening the local class to hand them out would leak its internals for no gain. The takeLastFour import needs to point at app.text, which is where the local repository now imports it from too.

Most of the work in initOnlineSupportDevice is mechanical. The chains of getMLocalSupportAbsHealthDevice(), setMHealthFunctions(...), setMSportFunctions(...), setMOperateFunctions(...), setMImageUrl and setMBigImageUrl become plain property reads and assignments on mLocalSupportAbsHealthDevice and the apply blocks. I want each assignment to keep exactly the same right-hand side as the old setter argument, including which existing function list goes into convertFunctions and the highResolutionPicture fallback to cardPicture. This is a rename, so it should not quietly change what any device ends up with.

The behavioural guards have to stay as they are. The in-memory lists are built from the local pid list only when that list starts empty. An empty or null server result never overwrites the stored list, and `loaded` stays unchanged in that case. The brand list is seeded from local first, and the refetch still happens only if it is empty or isSupportBrandOverdue says so. isRequestingBrands still lets a single caller fetch, while the others return what they have without waiting. The storage keys key_support_devices_list, key_cached_all_devices_time, key_support_devices_brand_list and key_support_devices_brand_time must keep their exact spelling, because the local class reads them back under those names.

onlineSupportDevicePidMap drops its private modifier because other code needs to look up devices by pid. That makes a mutable ConcurrentHashMap visible to outside callers. initOnlineSupportDevice clears and refills it, so a reader can briefly see it empty or partly filled. Callers should treat it as read-only. Anything else that used the old local names probably needs the same renaming, and I'll search the module for them.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A non-empty server list writes both device keys and reaches local.updateCache, and an empty list writes nothing. The brand fetch runs when isSupportBrandOverdue is true and is skipped when the cache is fresh. A second concurrent brand request returns without fetching. A supported entity gets its name, three function lists and both image URLs set the same as before. An unsupported entity gets an UnSupportDevice with the converted functions and image URLs.